In the shopping cart, deleting two items quickly leaves the cart wrong. If I tap delete on a second item before the first delete has been confirmed, the second confirmation removes the wrong item, or crashes. Each confirmed delete should remove exactly the item that was tapped, and deleting every row should leave an empty cart with a total of ¥0.0.

In the delete click handler I record `helper.getAdapterPosition()` at tap time and look up the `ShopCarBean.ListBean`. When `delShopCar` succeeds, `onSuc` calls `mList_item.remove(position)` with that old index and then `computations()`. If two deletes are in flight, the first success shifts every later row up by one. The second callback's saved index then points at a neighbour, or past the end of the list when that row was last. With two rows, deleting both before either reply arrives means the second `remove(1)` runs on a list of size 1.

The item is what stays stable, so I remove it by object reference, `mList_item.remove(bean)`, and make `bean` final so the callback can capture it. I still need the position to look up the bean at click time. Removing by reference depends on `ListBean` equality, which is probably identity unless the class overrides `equals`; that needs a look. A test should delete row 0 and wait until the server reports one item left. It should then delete row 1 while the first response is still unread, and assert an empty adapter and a total of ¥0.0.